The live screen's AI panel test only checks that the rule-overlay checkbox switches the window's smart view on and off and stores the choice in preferences. Nothing checks that anything real gets drawn. When a camera has a detection zone enabled and both the rule and result overlays are ticked, the window should hold that zone's polygon and a box for what the camera detects in it. Without a check for this, a regression in fetching or parsing the zone, or in building the detection boxes, would pass unnoticed even though users would see empty overlays.

The current smartOverlays test opens the AI panel, ticks the rule checkbox, and checks that the window's isSmartRuleFlag turns true and the video_smart view shows. It then unticks it and checks that the flag is false, the view is GONE and the "opensmartrule" preference is false. That covers the toggle and nothing else. The overlay content comes from MySmartView, which keeps static maps of rule points and result rectangles keyed per window, and no test looks at those maps.

To reach that content I need the camera to report a zone. The stub page for /SmartServer/Attribute/DetectRegion on the IPC looks like the place to set it. I'll give it Channel0 with Enable 1 and one wire, WireId0, holding three vertices: (0.1,0.2), (0.5,0.2) and (0.5,0.6). The screen probably reads the region when playback starts, so I close the current LiveScreen and open a fresh one after overriding the page. I add the new screen to the screens list so the usual teardown closes it. Then I start playing the IPC, open the AI panel, and tick both opensmart_rule and opensmart_result.

Results come back asynchronously, so I wait until rulePointsDic holds exactly one entry and resultRectsDic is not empty. I don't assert right away because that would be flaky. The zone entry should have the SmartUtils region node type, not a line type, since VertexCnt is 3. Its extended points should match the stub coordinates in order. I'll join the points into a string with a stream collector so a mismatch prints readably. That means importing Collectors, along with the smartconfig classes.

For the result box, the first rectangle of the first result entry should be x 0.1, y 0.2, with width and height 0.4. That is the bounding box of the triangle. Whether the stub's detection data really produces exactly that box still needs checking against whatever feeds results in the test environment, probably the other changed files. If the numbers come from float arithmetic, string formatting of 0.4 could show up as 0.39999998. I'll confirm the values print cleanly, and I'll compare strings rather than doubles because the expected output is easy to read that way.

Two edge cases matter here. Because the maps are static, entries left over from other tests or from the closed screen could inflate the counts. Waiting for exactly one rule entry guards against duplicates, but the maps are probably cleared on close, and that should be confirmed. The C14 doc comment also needs to describe the new expectation about zone points and detection boxes, so it stays in line with what the test checks.